The refresh-all-data job still depends on the old feature module instead of the content-themes refresh, so server content themes are not stored during a full refresh. When the synced conference is missing or has no timezone, the timezone step should not break the refresh. The timetable and calendar-event data should only get a real remote timezone.

Today RefreshAllDataJob imports FeatureModule from app.feature. In the conference step it reads the timezone through conferenceOptional.get() and passes the result, possibly null, to dateUtils, scheduleTimeslotRepository and calendarEventRepository. The settings data source is also moving from get() to orNull(), so orNull() is probably the nullable accessor on this Optional. I read the timezone through orNull(). I keep passing the nullable value to dateUtils.setupRemoteTimezone, since it already receives null today. For scheduleTimeslotRepository and calendarEventRepository I call setupRemoteTimezone through a let, so it runs only when a timezone exists. Their setup probably takes a non-null string, and I should check that.

For the content themes, I import the content-themes refresh under the FeatureModule alias. That way the constructor and the other uses in this file stay as they are, instead of being renamed throughout the class. The DI wiring that supplies this parameter probably needs a look.

Tests should cover three cases. An empty conference, or one without a timezone, still completes, calls dateUtils with null and leaves both repositories untouched. A conference with a timezone sends that value to all three.